The label UI that paints highlighted and spaced text is hard to follow because its names describe the wrong things. A variable holding the font's line height is named as if it were leading. One holding the ascent is named descent. The available text width is called a shift. The component handler is named as though it highlights. A layout parameter is described as half the content height when it receives the full text height. There are also redundant casts, unused imports and needless temporaries. Readers should be able to trust the names without re-deriving them. Painting, layout and preferred-size behaviour must stay exactly as they are.

Today the paint path reads `fm.getHeight()` into `fontLeading` and `fm.getAscent()` into `descent`. It then uses them as you would expect for height and ascent. Line stacking advances by the height, in `y += fontLeading` and `letterY += fontLeading`. The baseline is placed at `textBounds.y + descent`, which is really top-plus-ascent. So the arithmetic is right and the labels are wrong. Anyone tuning vertical placement would reason from descent and get confused. I'll rename these to `lineHeight` and `ascent` everywhere they appear: the paint method, the preferred-size computation, and the mnemonic and spaced-text branches. No expression changes.

`shift` holds `textBounds.width`. It is only compared against the string width and passed to `GraphicsUtil.clipText` as the clip limit, so it is an available width, not an offset. `availableWidth` says that. The `layoutText` parameter `halfContentHeight` is given `lines * fontLeading`, or the longest line's length times the line height in the spaced case. That is a full text height, so I'll call it `textHeight` and update its javadoc `@param` tag to match. It is only forwarded to `GraphicsUtil.layoutCompoundLabel`, so renaming the parameter affects nothing downstream. Subclasses that override `layoutText` are unaffected too, since parameter names are not part of the signature.

The field `highlighter` is a `ComponentHandler`. It is created in the constructor path, installed in `installUI`, and reinstalled on one property change. It is uninstalled and nulled in `uninstallDefaults`. It does no highlighting itself; the overlay painting goes through `painter.paintOverlay`. The name `resizeHandler` fits what a component listener here is probably for, though I should glance at `ComponentHandler` to be sure the name is honest. The null checks and the nulling in `uninstallDefaults` stay exactly as they are. The property-change reinstall still casts `pce.getSource()` to `JComponent`.

Smaller cleanups go along with this. `(int[]) (int[]) label.getClientProperty(...)` has a duplicated cast, and one cast is enough. In `paintDisabledText`, the temporary `shadowColor` only feeds `g.setColor`, so I can inline it. That removes the only use of `java.awt.Color`, and the import can go. Before dropping it I need to check that no other code in the file still refers to `Color`, or compilation breaks. The same kind of tidying is happening in the rollover button, styled combo box and option pane UIs. Those changes rename opaque locals and parameters and drop casts that the declared types already satisfy. I'll keep this file's changes equally mechanical.

The risk in a rename sweep is missing an occurrence or shadowing something. `lineHeight` is declared separately in the paint method and in the preferred-size method, and each is local to its method, so there is no clash. I should confirm no existing field or local is already called `ascent`, `availableWidth` or `lineHeight` in those scopes. The encoded `decodedStrings` indices stay untouched. I won't reinterpret them.

Since behaviour must not change, tests should pin current output rather than new features. They should cover preferred size for single-line, multi-line and spaced labels, with and without an icon. They should also cover the computed text and icon rectangles, and a rendered image of a label with a highlight range and a mnemonic in enabled and disabled states. Comparing those results before and after the edit should show they are identical. The handler should also still be installed after the relevant property change and released on uninstall.